Several methods in ActivityApi have parameter names that no longer match what the gateway actually expects in those positions. Examples are the prize list, account detail records, winning records, write-off records, media update and recharge payment calls. Callers read names like `id`, `accountId`, `musicId` or `marketingAccountId` and pass the wrong kind of value: an id where a prize name, end time, keyword, download URL or pay channel belongs. Requests then go out with the wrong data and return empty or incorrect results. Each parameter name, and each explanatory comment, should describe the value the endpoint really receives in that slot.

Every method touched here is a thin pass-through. It takes a few strings, plus `page` and `pageSize` in the list calls, builds the token header from `SPUtils.getString("Id")`, and forwards the values by position to a service method or to a ParamsUtil builder. Nothing here reorders or transforms them. The whole meaning of each argument therefore rests on its name and on the slot it lands in downstream, and several names are wrong about that. `fetchPrizeDetailList` calls the value `id`, but what it filters by is probably the prize name. `fetchDetailRecords` says `accountId`, but the slot probably takes an end time. `fetchWinningRecords` also says `accountId` where an activity base id is probably meant. `fetchPrizeWriteOffs` takes `id, appId, bindDeviceId`, but the filters are probably a keyword, a start time and an end time. `payRecharge` takes an account id, pay number and pay type, but probably needs a pay channel, a business type and a total amount. `updateMedia` names music, picture and video ids plus a name, but the body probably wants a draw media name and download URL and a prize media name and download URL.

The fix I want is a rename in place. Positions and types stay identical, so the bytes sent for a given call do not change. What changes is which value a careful caller will choose to supply. I could restructure instead, for example by introducing request objects or renaming through the Retrofit service interface and ParamsUtil in the same pass. That would be a larger, riskier change for what is a labelling problem. The service and builder signatures should be checked and, if their own names are equally stale, fixed separately. The comments inside `fetchPrizeWriteOffs` and `payRecharge` restate the old names, so they must be rewritten to match. Otherwise they keep misleading readers, which is the very problem I am fixing.

Before settling the names I still need to confirm against `fetchPrizeBasePage`, `fetchAccountRecordPage`, `fetchActivityWinningRecords` and `fetchPrizeVerificationRecords`. I need to check which query keys each positional argument is bound to. I also need to check which JSON keys `ParamsUtil.updMedia` and `ParamsUtil.rechargePay` write for each position. The new names are only correct if those keys agree. If a builder's key order differs from the order I am naming here, renaming alone would bake a mismatch into the API.

`updateMedia` needs the most care. Its comment says all five media fields go into one body, so every call must supply each value. The old semantics were ids, while the new ones are names and URLs. Any existing caller passing media ids now sends the wrong kind of value. Each call site has to be revisited, not just recompiled, because the compiler cannot tell strings apart. The same holds for `fetchDetailRecords`. A caller passing an account id where an end time belongs would probably get a filtered-out or rejected request rather than an error.

Because nothing fails at compile time, I also have to grep every caller of these six methods. For each one I must confirm that what it passes matches the new meaning. Callers of `fetchPrizeWriteOffs` need particular attention, because the time range arrives as two adjacent strings. Swapping start and end would be easy and silent.

A test should pin the mapping, not the names. Using a mocked service, or by capturing the request, I would assert the following. Each argument to `fetchPrizeWriteOffs` reaches the keyword, start and end slots in order. `payRecharge` produces a body whose keys hold the pay channel, business type and total amount respectively. `updateMedia` places the draw name and URL and the prize name and URL under the right keys. `page` and `pageSize` should be checked as still forwarded unchanged.